The meditation category screen's view model fails to compile. One of its imports points at a package where that function does not live, and the category mapper is called in a form that does not match how it is declared. The screen should build again and behave as before.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve. The category flow also calls mapToMeditationCategoryUI as an extension on the found category. That suggests the mapper is probably declared as a plain function that takes the category as an argument, which I still need to confirm in the mappers file. I could add an extension wrapper there so the call site stays the same. Instead I'll call the function directly, so the mapper keeps a single form.

Behaviour does not change. The flow still picks the category with first { it.id == categoryId }, so a missing id still throws. It still uses stateIn with SharingStarted.Lazily and MeditationUI.Category.initial. Several other view models have the same wrong receiveAsFlow import and need the same fix. A test should check that the category flow starts with the initial value and then emits the mapped category whose id matches categoryId.